Two preference loaders, the one for the OpenRouter API key and the one for the selected model, hold their stored value in a local declared mutable even though it is never reassigned. This draws compiler warnings and suggests a mutation that never happens. Stored values should read exactly as they do today.

In `loadOpenRouterApiKey` and `loadSelectedModel`, the value comes from `prefs.getString` with an empty-string or `DEFAULT_MODEL` fallback and goes into a `var`. After that it is only read. The key loader checks it with `startsWith` and returns early. The model loader maps retired ids to `DEFAULT_MODEL` when returning, and its comment says the stored value is not rewritten. So nothing needs mutability. The Kotlin compiler flags these as locals that could be `val`, and a reader has to scan the whole body to be sure nothing reassigns them.

The fix is to declare both as `val`. I'm not restructuring the functions or touching the retired-model mapping, because this change is only about declaring intent. If some later branch in either body did reassign the local, the compiler would reject `val`, so compiling verifies the change. Behaviour is identical. The existing tests for both loaders, covering the empty and default fallbacks, the early return and the retired-id mapping, should pass without edits. No new test is needed beyond a clean build with the warnings gone.